The HTTP callbacks in the SDK's login, exit-UI and pay code extend a base class with a one-letter name and receive equally cryptic types. The error type is `b`, the response type is `i`, and the body is read from a field called `a`. Nobody can tell what these are without digging into the xutils package. The callbacks should use the library's descriptive callback, exception and response-info types so the code reads plainly.

SendMailCallback extends `com.welvaren.xutils.d.a.d`. It overrides `onFailure(b, String)` and `onSuccess(i)`, and takes the body by casting `response.a` to a String. Its logic is fine: dismiss the loading view, then show a message when the result is null or empty or equals `LoginManager.invalidTokenKey`. The problem is only that the names say nothing. Since the xutils types now have readable names (`RequestCallBack`, `HttpException`, `ResponseInfo` with a `result` field), I'll switch the imports, the superclass and the parameter types, and read `response.result`. No behaviour in this class should change.

This has to be done across every subclass at once: TokenCheckCallback, the exit-UI callbacks, the pay-config and Gash callbacks, and the HttpClientTest helper. Any override still declaring the old parameter types would stop overriding and fail to compile because of `@Override`. Casting to String is still unchecked, exactly as before. The test already checks that the body arrives as a String on the main looper and that failures pass the message through. It should keep passing after the rename, which confirms that `result` carries the same value `a` did.